The job tests, such as the inbox, home page, FAQ, More menu and stores tests, borrow the Play-services shadow and the provider-start shadow by reaching into `AppStartTest` as nested classes. Every job test therefore depends on one particular test class just to get shared setup. The shared shadows should sit at package level, where all job tests use them as plain helpers like `startApp` and `withBackend`.

Today `MessagesInboxTest` names its shadows as `AppStartTest.PlayServicesPresent` and `AppStartTest.ProvidersFirst` in its `@Config`, and it imports `AppStartTest` only for that. The shared kit file in `ru.sylavan.app` now declares `PlayServicesPresent` (a `GoogleApiAvailability` shadow that reports `ConnectionResult.SUCCESS`) and `ProvidersFirst` (an `Instrumentation` shadow that creates the manifest's content providers before `app.onCreate`) as top-level classes. That file sits beside `startBackend`, `withBackend` and `startApp`. So this test should import the two classes directly and list them bare in `@Config`, and the `AppStartTest` import goes away. The other job tests get the same treatment, and `AppStartTest` itself probably needs a look to drop its nested copies, so two shadows of the same name don't linger.

While touching the imports I'm sorting them into plain lexical order. That moves `parametersOf` after `RunWith`, and the `runMainLooperUntil`, `startApp` and `withBackend` helpers after the `presentation` and `printed` imports. The reorder changes nothing in behaviour. The test body and its `@LazyApplication` setting stay as they are. The check that matters is that the test still compiles and runs with both shadows in effect: the app starts, the inbox shows the backend's messages, and opening one marks it read.